When committing updated flags fails, the failure disappears without a trace. The error message is built and then thrown away, and the exception is dropped too. The failure should be logged as a warning that names the target and carries the throwable, so these problems can be diagnosed.

In FlagUpdateFunction's transform, case 0 handles a failed commit. It casts the target to FlagCommitTarget and the incoming object to a Throwable. It then concatenates "Failed to commit to updated flags for " with the target's name as a bare expression statement and returns null. The string is never used and the Throwable is ignored, so nothing ever records that the commit failed.

The smallest useful fix is to pass that message and the throwable to android.util.Log.w, with "FlagUpdateFunction" as the tag. That means adding the import. Warning is the right level because the failure is recovered from: the case still returns null, and I am not changing that behaviour or rethrowing. String.valueOf keeps a null name from causing trouble, and Log.w accepts a null throwable. A test should check that case 0 still returns null and, probably through Robolectric's ShadowLog, that a warning with the tag, the message and the throwable is emitted.